The click handler on the device sign-in screen is hard to read. Its three branches (restart this screen, open player selection, open the terms page) build intents in locals named mIntent, mIntentSelectPlaylist and mIntentWebView. The names carry a member-style prefix and do not describe the target; the middle one even mentions a playlist when the branch opens the player selector. The handler also passes bare numbers where Android has named constants for the intent flag and the toast duration. Readers should see what each branch does without decoding numbers. Behaviour must not change.

The handler switches on a case value. Case 0 starts a fresh SignInDeviceActivity with flags 67108864 and an empty "from" extra, shows a toast with duration 0, starts the activity and finishes the current one. Case 1 does the same for SelectPlayerActivity without a toast. The default branch opens WebActivity with a "web_url" and a "page_title" extra and deliberately does not finish, so Back returns here. The locals' "m" prefix suggests fields, and mIntentSelectPlaylist names the wrong destination. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and a duration of 0 is Toast.LENGTH_SHORT.

I'll rename the locals after their purpose: restartIntent, selectPlayerIntent and webIntent. I'll swap the literals for the named constants, which compile to the same values. I could pull the two near-identical clear-top branches into a shared helper, but the toast appears only in case 0 and the branches are short, so a helper would hide that difference. The resource ids 2131951674 and 2131952209 also deserve symbolic R references, but I'd want to confirm which strings they map to first, so I'll leave them. The existing comments about finishing and Back still hold and stay as they are. A matching clean-up of confusingly named locals in the sign-in click listener goes along with this.

Nothing else references these locals, so no callers change. A test should check that case 0 and case 1 launch the right activity with FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra and finish the activity. It should check that the default branch launches WebActivity with both extras and leaves the activity running. It should also confirm that only case 0 shows the short toast.